The contact-details holder exposes its five fields under generic names (label, value, detail, note, extra). Callers such as the call click listener must remember that extra is the mobile and note is the intercom. Give the fields names that say what they hold, so dialing and display code read correctly.

Today BirthdayCallClickListener builds a tel: URI from getExtra() and getNote(). Extra counts as the mobile, used with a "+91" prefix unless it is null or "0". Note counts as the intercom, prefixed by a location-based office number. Nothing in ConnectItem says which field is which. The mapping only appears in comments in the adapters and in the JSON parsing, where designation, department, email1, intercom and mobile_sms are fed into label, value, detail, note and extra. That is easy to get wrong when dialing.

I'm renaming the ConnectItem fields and accessors to designation, department, email, intercom and mobile, and updating every caller to match. That covers this listener, the adapters, the parcel writing in BirthdayObject and the parsing in ServiceInterface. The alternative is better comments, but they would go stale. The dialing logic stays the same, including treating "0" as no mobile and falling back to intercom. A test should check that mobile wins when present, "0" or null falls through to the intercom prefix, and parcel write order is unchanged. Any reader side of the parcel probably still needs a look.